The pay-password fields on the set, change and withdrawal screens use the in-app digit keypad. That keypad shows "●" for each digit, so those screens check, encrypt and send the mask characters instead of the typed digits. The screens should use the real digits the user entered.

In `SoftPassEditText`, a digit key only inserts "●" at `getSelectionStart()`. It never records the digit in `pinBytes`. The delete branch removes `pinBytes` at `pos - 1` but does not refresh `realPass`. As a result, `realPass` probably never reflects what was typed. The activities also read `getText()`, so they only ever see dots.

I want `pinBytes` to stay aligned with the masks. When a digit key is pressed, I take the button's text and insert it at the same cursor position. I clamp that index with `Math.min(position, pinBytes.size())` so a stray cursor cannot throw. After both insert and delete, a small helper rebuilds `realPass` from `pinBytes`. Rebuilding from the list seemed cleaner than patching the string in place.

The withdrawal, set and change screens then cast their fields to `SoftPassEditText`. They call `getRealPass()` for the empty check, the under-6 length check, the comparisons, `encryptForUrl` and the extras passed on to later screens.

A test should cover several cases: typing digits, moving the cursor and inserting in the middle, deleting, and an empty field. In each case `getRealPass()` should match the typed sequence.